The generated SmartMovie client, like the Country, Slab and Contest clients, is written against types with unclear single-letter package and class names instead of the google-api-client types it actually relies on. That makes the code hard to read and to maintain. It also ties us to those odd names rather than to the library we ship with. We want these clients to build and behave exactly as before, including the minimum-version check, but to refer to the standard, publicly documented google-api-client API so they compile cleanly against the real library.

Right now SmartMovie extends c.b.b.a.b.f.e.a_2, and its Builder extends a_3 nested in that class. The constructors take a transport typed as c.b.b.a.c.v, a JSON factory typed as c.b.b.a.d.c_2, and a request initializer typed as q. The static block calls u.b with the condition that c.b.b.a.b.a_2.a equals 1 and c.b.b.a.b.a_2.b is at least 15, and passes c.b.b.a.b.a_2.d to fill the %s in the message. From how these names are used, they line up one to one with the JSON client base class, its builder, HttpTransport, JsonFactory, HttpRequestInitializer, GoogleClientRequestInitializer, Preconditions.checkState and the GoogleUtils version fields. The names themselves say nothing, and I want the code to name the library types it really depends on.

So I am replacing each opaque reference with its public counterpart. SmartMovie extends AbstractGoogleJsonClient, and Builder extends AbstractGoogleJsonClient.Builder. The constructors and setHttpRequestInitializer take HttpTransport, JsonFactory and HttpRequestInitializer. setGoogleClientRequestInitializer takes GoogleClientRequestInitializer. The version check becomes Preconditions.checkState over GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The condition stays exactly as it is: major equals 1 and minor is at least 15. 1.14 and 2.0 still fail, and the message text is unchanged. MAJOR_VERSION is an Integer, so comparing it with == 1 unboxes it, as the old expression already did. Country and Slab call intValue() explicitly, and both forms behave the same. The Javadoc links to initialize get the real parameter type too, so they resolve.

One real consequence follows. The library's initialize(AbstractGoogleClientRequest<?>) declares IOException, and our override calls super.initialize. The override therefore has to declare throws java.io.IOException. That carries through to getMovierPrediction and getMovierSSReview, which both call initialize right after construction. I could catch the exception and wrap it in an unchecked one. But that would hide a checked exception the library signals on purpose, and it would make SmartMovie differ from the Country, Slab and Contest clients, which declare it too. Declaring it keeps the public surface honest and the same across clients.

That throws clause is a source-compatibility change for callers. Any code in the app that calls getMovierPrediction or getMovierSSReview without handling IOException will stop compiling, so I still need to look for those call sites. They probably already sit in code that executes the request, and execute() throws IOException anyway, so the impact is likely small. The same applies to Country.get() and Slab's slabs(). The request classes GetSmartMovierPrediction and GetSmartMovierReview, along with the model classes, probably refer to the request base type and JSON types in the same opaque way. Those need the same treatment in this pass, or the file will not compile.

The imports now name the real packages. HttpTransport is imported even though the constructor signatures in this file write the fully qualified name; that is harmless. Nothing about default root URL, service path, or request paths such as "get/movie/prediction" and "get/movies/tostart" changes. The behaviour that matters is the type mapping.

For tests, I want SmartMovie built through its Builder against the real library. The static check should pass with the bundled 1.x client. getMovierPrediction and getMovierSSReview should each return a request that has already gone through initialize, so a GoogleClientRequestInitializer set on the builder must be invoked exactly once per request. A test should also confirm that building without setting a root URL still targets the default root URL and service path. I will run the same checks against Country, Slab and Contest so that all the clients behave the same.